The task that queries SKU details calls the billing library through unclear single-letter types and methods. That makes it hard to read and check. It should use the billing library's public API, like the other request tasks in the pay package, and keep its current behaviour.

Right now `run()` gets the client from `BillingManager.getBillingClient(owner)`, typed as `api.f`. It builds a `Q.a_2` from `Q.c()` and calls the overloaded `a` twice, once with `skuList` and once with `skuType`. It then passes `paramsBuilder.a()` and the listener to `client.a`. With everything named `a`, a reader cannot tell which call sets the SKU list and which sets the type. The consume and acknowledge tasks have the same problem. I'm moving all three together, and callers will go through `PayRecordHolder.getInstance()`.

I'm keeping the task class rather than folding the query into the manager, because requests still wait for the connection. The body maps one-to-one onto `BillingClient`, `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType`, `build()` and `querySkuDetailsAsync`. The call order and the listener stay the same. `skuList` is a raw `List`, so an unchecked warning is likely. `getBillingClient` can probably return null after `disconnect()`, so that path still needs a look. A test with a fake client should check that the params carry the given SKUs and type, and that the same listener reaches `querySkuDetailsAsync`.